The class centre's category lists have no way to show a promotional activity banner. Product wants a category (and optionally a sub-category) to show the picture the server has set up for it at the top of its class list. Tapping the picture should open the banner's link. Only screens that want the banner should get it. When the server returns no banner, returns no picture, or the request fails, the list should look exactly as it does now. This lets campaigns be run per category without an app release.

Right now ClassCenterListFragment only holds the list and its filter. setOrderBy copies orderBy and orderDir into mFilter, and nothing sits above the classes. I want the host to opt in, so I add a flag that a showBanner call sets, plus a load method that takes a category id and a sub-category id that may be null. The load method does nothing unless the flag is set and mListView exists. On first use it creates an ImageView, sets it to GONE, and adds it as a header of the refreshable list view. Creating it lazily means screens that don't opt in never get an extra header.

I fetch in a background thread and post the result back through a Handler made on the calling thread. I use a plain thread instead of adding to the fragment's loader, because the loader drives the class list and I don't want banner failures mixed into it. The URL comes from the base API URL plus "classcenter/activebanner", with the category id added and the sub-category id added only if it isn't null. Any exception or missing "content" object becomes an empty image, and an empty image hides the banner. The callback returns early if getActivity() is null, to cover the fragment being detached. The banner is kept across calls, so switching category either replaces the picture or hides it. One gap: the click listener is only set when an image exists, so when the banner is hidden the old link stays behind on a view nobody can see.

This needs an id resource named class_center_banner, and the host has to call showBanner and loadActiveBanner. Tests should check three things. The banner stays hidden on errors or an empty image_url. The sub-category parameter is only sent when it isn't null. A tap passes the link to FreeClassLauncher.